Every presenter that calls the activity/family backend currently has to cast its `model` field to `ActivityApi` before each call. The clan member, clan edit, create clan, kick member, order setting and fierce list presenters all do this, at every call site. The casts hide the real type of the model from the compiler, clutter every request, and turn a wrong model into a runtime crash instead of a compile error. Presenters should be able to call the API methods on `model` directly, with the type known at compile time and behaviour otherwise unchanged.

In ClanMemberPresenterImpl, each request builds an RxJava chain: it starts with `Observable.just(0)`, subscribes on the io scheduler and maps to a call such as `((ActivityApi) model).signFamily(clanId)`. The chain then observes on the main thread and feeds a `BaseCallback` through `createObserver`. The same cast appears for `getFamilyDevote`, `applyExitFamily`, `applyJoinFamily` and `getFamilyIndex`. `model` probably comes from `DefaultPresenter` with a type too general to expose these methods. That would explain why every caller casts. It also means a model that isn't an `ActivityApi` would only fail with a ClassCastException inside `apply`, on the io thread. That exception would then likely be routed to the error callback rather than being caught at build time.

The fix belongs where `model` is declared, not at each call site. I want `model` typed so that `ActivityApi` methods resolve directly. That can happen either through the declared type in `DefaultPresenter` or through whatever supplies the model. Then every presenter can drop the casts along with the `ActivityApi` import. One alternative is a private typed getter in each presenter that hides the cast. That only moves the unchecked cast around and duplicates it across files, so I prefer fixing the declaration. I still need to check how `DefaultPresenter` declares and assigns `model`. Any presenters built on it that expect a different model type must also keep compiling.

Behaviour has to stay identical. The placeholder `0` results, the comments saying success only means the call didn't throw, and the `ModelConverter.toClanAccountTopInfo` conversion all remain on the io thread inside `apply`. Only the receiver expression changes. The other presenters get the same treatment: ClanEditPresenterImpl, CreateClanPresenterImpl, KickClanMemberPresenter, OrderSettingPresenterImpl, FierceListPresenter and FierceListTimePresenter. Any further users of the cast should be searched for across the project.

This is a compile-time refactor, so the build itself is the main check. A presenter test should still confirm the wiring: with a fake `ActivityApi` as the model, calling the clan member actions invokes `signFamily`, `applyJoinFamily` and the others with the given `clanId` and reason. A throwing fake should still reach the error callback, and the converted `ClanAccountTopInfo` should be delivered unchanged.